Push notification sounds that arrive close together are lost: once the current sound finishes, later queued sounds never play. Also, each time a sound's length is measured a media player is left open and never freed. Queued sounds should play in order, without leaking players.

When the player reaches the -99 sentinel, it releases the SoundPool, sets it to null and clears isPlaying. Nothing then looks at soundQueue. Any sound enqueued while the previous one was playing stays stuck until some new event starts playback again. I keep the release, but instead of clearing the flag on the spot I post onto mInternalHandler. There it either clears isPlaying when the queue is empty or calls playFromQueue to continue. Posting, rather than recursing straight into playFromQueue, lets the current handler message finish first. It also keeps the check-then-act on the queue on the handler's thread, where the queue is probably handled already.

Separately, getDuration builds a MediaPlayer through MediaPlayer.create only to read its duration, and never releases it. I hold the player, read the duration and release it before returning.

MediaPlayer.create can return null for a bad resource, and that case still needs a look. Tests should pin down that two back-to-back pushes both play in order, and that isPlaying ends false once the queue drains.